Resource references across the binding classes are split across several overlapping holder classes for the same kind of resource. String ids come from `StringIds`, `Strings` or `CommonStrings`, and colour ids from `ColorIds`, `CommonColors` or `BaseColors`. This business fragment binding still uses the older string and colour holders. Every file should resolve strings and colours through one shared holder per resource type, so lookups stay consistent and the duplicate holders can eventually go away.

This binding chooses its button label and colours from `hasReservation`. The cancel-booking text goes with a blue text colour and a white tint. The booking text goes with a white text colour and a blue tint. The preheat count is formatted into `preheat_business_number`. All of these ids come from `com.lanlatra.common.StringIds` and `ColorIds`. The companion files are moving to `StringResourceIds` and `Color2`, replacing `Strings`, `CommonStrings` and `CommonColors`. `OrderFilterBinding2` swaps the fully qualified `com.lanlatra.common.ColorIds.blue` and `black` for `Color2`. This file should point at the same holders, or we keep two names for the same resource.

The change is only an import and reference rename. The `hasReservation` branch logic, the `dirtyFlags` masks and the `Integer.valueOf(preheatCount)` formatting stay as they are. I'm not adding an alias or forwarding class for the old names, because that would keep the duplication the cleanup is meant to remove. I need to check that `StringResourceIds` defines `cancel_booking`, `booking_business` and `preheat_business_number`, and that `Color2` defines `blue` and `white`. Any other file still using the old holders needs the same edit before they can be deleted. A test should render the binding with `getIsHasReservation()` returning 1 and then 0, and with a null bean. It should confirm the same text, text colour and tint as before, and that the preheat text still carries the count.